The ObjectiveApi interface marks its endpoints with annotations whose names are unclear (z05, rz8, nt5, ot4, q84). Readers cannot tell which calls are GET or POST, which arguments are headers, or which are form fields. The interface should read as plain Retrofit so the objective and swap calls are easy to follow and maintain, consistent with the other API interfaces.

ObjectiveApi has three calls. getObjectives is tagged z05 with the path "getObjectives". getObjectiveSwap is tagged rz8 with "getObjUserSwap" and passes the token through nt5("Authorization"). updateObjectiveSwap carries ot4 and rz8("updateObjUserSwap"), and sends obj_id and mark_status through q84. The class comment already says the swap calls send the token as the Authorization header. From that, and from how these names pair up with paths and parameters, I take z05 as GET, rz8 as POST, nt5 as Header, ot4 as FormUrlEncoded and q84 as Field. The AccountApi interface pairs the same names the same way.

I will swap each one for its retrofit2.http counterpart and add the imports. I will keep the paths, parameter names and the ApiCall2 return types exactly as they are, so nothing on the wire changes. The doc comment stays accurate. The update call must keep its form-encoding annotation. Without it, Retrofit rejects @Field parameters when the method is first invoked, so a test should create the service and check that updateObjectiveSwap sends a POST with the Authorization header and both form fields.